The save-storage API uses names that hide what it stores. The call made when a mission is won is named for a "visit". The stored day number is read through something called a "launch count". The list of today's won missions is exposed as "names". Anyone reading the mission screen or the tests has to work out what these mean. Rename them to say day, win and won missions, with no change in behaviour or in the saved data.

Today MissionScreen finishes a won mission by storing score plus rewardBase through CacheStore.setLastIndex. It then calls CacheStore.registerVisit with the level and targetCount. If that returns true it changes screen to 11, passing mapName. The tests show that this return value is true only when finishing the last day, so the doc comment's claim that "a first visit opens the map screen" is misleading. The rescue-person branch reads CacheStore.getLaunchCount() as the current day, and the rescuee's distance comes from that value shifted right by one. The storage keys are K_LAUNCH_COUNT and K_LANG_NAMES, and they are really the day and the won-mission list. The tests also use Config.launchLimit as the number of days.

I'm renaming rather than adding wrappers so the misleading names disappear completely. The new names are getDay, registerWin, loadWonMissions, K_DAY, K_WON_MISSIONS and Config.DAY_COUNT. The key ids 1 and 2 must stay the same so existing saves still load. The default day when nothing is stored stays 1. The local variable `visited` in onItemSelected could be renamed as well, but it is local, so I'll leave it. Every caller across the project needs updating, and the tests too. The comments should describe what the return value really means. The existing tests should pass unchanged apart from the names. They pin down that the day advances only when its non-training missions are done, that winning the same mission twice leaves the day as it is, that the won list clears on a new day, and that finishing the last day returns true.